Rendering code passes bare integers where named J2ME constants exist. Examples are the mirrored sprite transform in ImageCache and the drawString anchors in menus. Readers need a comment, or have to recall the API, to know what 2, 20 or 24 mean. The calls should state their intent through the standard named constants, with behaviour unchanged.

In ImageCache, a frame with mirror == 1 lazily builds a Sprite for its slot and calls setTransform(2). A comment above the call explains that 2 is Sprite.TRANS_MIRROR. Passing Sprite.TRANS_MIRROR directly makes the code say this itself, so the comment can shrink to "built once per slot, mirrored." The value is identical, so the sprite setup, the clip and the setPosition math stay as they are. A mapping table or helper would add nothing here.

The same cleanup runs through other files. MenuScreen's drawString anchors 20 and 24 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, which evaluate to those numbers. I still need to check other rendering code for leftover literal transforms or anchors. There is nothing new to test beyond confirming that mirrored frames and menu labels render exactly as before.